The flight details header reads its image, departure, arrival and subtitle under names that FlightDetailsHeaderViewData does not expose. The header cannot be filled from this data object as it stands. The object should offer those values under the names the header expects, so the header can bind to it directly.

FlightDetailsHeaderViewData already carries everything the header needs: imageUrl, origin, destination and dateFull all come in through the constructor. The constructor checks for null first, before any field is set, so a rejected call leaves no half-built object. The header, though, looks for coverImageUrl, departureInfo, arrivalInfo and subtitle. I could rename the existing fields, but other callers probably read imageUrl, origin, destination and dateFull, so renaming risks breaking them. Instead I add four public final fields that alias those values and assign them at the end of the constructor, after the checks. Each alias then inherits the same null guarantees as its source.

The class has an override right after the constructor, probably equals or hashCode. Since the new fields derive entirely from existing ones, they add no state of their own. I still need to check whether that override and any toString or copy helpers should mention them. The header binding code in other files also needs to switch to the new names. A test should build one instance and assert that coverImageUrl equals imageUrl, departureInfo equals origin, arrivalInfo equals destination, and subtitle equals dateFull.